Several Robolectric test classes each repeat the same lookup of the fragment behind the nav host and the same loop that taps an ingredient by raw name in a GridView. The copies have already drifted: one of them silently does nothing when the ingredient is missing. The tests should share one way to get the current destination's fragment and one way to tap an ingredient, and a missing ingredient should fail loudly.

Today CrockpotSimulatorTest, DishIdeaTest and SettingsAndMenusTest each walk from getSupportFragmentManager() through findFragmentById(R.id.nav_host_fragment) to getChildFragmentManager().getPrimaryNavigationFragment(). The simulator and dish-idea tests also carry their own loops over the grid adapter that match Ingredient.getRawName() and call performItemClick. The simulator version throws an AssertionError when nothing matches. DishIdeaTest's choose breaks after the first match but never throws. Its vibration test doesn't break and has no failure path either, so a renamed ingredient would only show up later as a confusing dialog or NPE failure. MainActivityTest already hosts shared static helpers such as destination() and start(), so I'll add two more statics there: one that returns the current fragment and one that taps an ingredient by raw name in a given GridView. The tap helper returns after the first match and otherwise throws.

ShadowLooper.idleMainLooper stays with the simulator caller rather than going inside the helper. The dish-idea callers inspect the dialog right away, and the vibration test relies on looper state it sets up itself, so idling inside the helper could change what they observe. Each caller then drops its copied code, along with the GridView and Fragment imports it no longer needs. The Ingredient import in each test file still needs checking, since other code there may use it. The existing assertions cover the behaviour.